The click handler for the contact form, the pinned-blog signup button, the education step and the speciality filter no longer compiles. The shared helpers it depends on, including the action presenter, service locator and filter model, now live in other packages. Several accessors on the fragments, the app controller and the base list fragment have been renamed or are now reached differently. The handler needs to build against the current APIs and keep its behaviour exactly as it is today: the same contact payload, the same education threshold and toast, and the same screens opened.

Today this handler switches on a case index and casts its target to a contact screen, a dialog, a pinned blog fragment, an education fragment or a speciality fragment. It reaches into each of them through names that no longer exist. The imports point at app.core and app.models for ActionPresenter, ServiceLocator and FilterItem. The contact case calls ServiceLocator.getInstance().getService(), findViewCached, and a static AppController.appVersion. The fragment cases get a context through A() and g0(). The education case reads BaseActivity.isActive, the static ListFragment.cache and the presenter field directly, and calls onLevelSelected.

Those classes have moved on. The other files I am updating in the same pass already import ActionPresenter and ServiceLocator from app.util2. They also swap the unclear accessors for requireContext(), getString(), getResources() and requireView().findViewById(). So this is a mechanical catch-up rather than a design choice. I point the imports at app.util2 and app.model2. I use getApi() on the locator, plain findViewById on the contact screen, AppController.Companion.getAppVersion(), ListFragment.Companion.getCache() and the getPresenter() getter. The presenter method is now goToNextPage, so I call that. I also read BaseActivity.loadingInProgress in place of the old static; the local it goes into is never used, so it has no effect on the branch.

The contact request's response handling is the one place that is more than a rename. The call should enqueue ReviewCallback with the contact screen. That is probably the callback that accepts ContactUs now, and I want to confirm its constructor and what it does on success and failure before relying on it. I could rebuild a view cache on the screen to keep findViewCached alive. But the neighbouring listeners have dropped cached lookups in favour of direct ones, and matching them keeps one idiom across the handlers.

Behaviour must not drift. The contact payload keeps the same keys and values: the email, the first and last name joined by a single space, the note text, the user id, the app version, "Android" as the device, the SDK level as a string, the model as device_name, and "for9a" as app_name. In the education case, a null selectedEducation still only shows the Arabic toast and never touches the presenter. Otherwise the cached "education_level" must be non-null and numeric. Values up to and including 10 pass true and anything higher passes false. A missing entry still fails the null check, and non-numeric text still throws NumberFormatException.

There are edge cases in the new accessors. requireContext() throws if the fragment is detached, so a click arriving after detach now fails loudly. Whatever the old A() and g0() returned in that state is unclear to me. getPresenter() can presumably return null, so the checkNotNull calls stay. The speciality intent still targets FilterBy with the extra "filter" set to "speciality", and the pinned blog case still opens SignUpActivity.

A test should pin down several things. It should cover the exact contact parameter map, built from a stub user. The education boundary needs checking: level "10" gives goToNextPage(true) and "11" gives false. No selection should show the toast and make no presenter call. The speciality case should build its intent with the right extra. Beyond this file, I still need to check that every other caller of the old package paths and of onLevelSelected is moved too, or the build stays broken elsewhere.